When the back window is open, the top bar of the game screen disappears and stops responding to taps, together with the backpack, chat, close, edit and unread-messages buttons on it. Players then cannot reach their backpack, open chat, close the screen or read a new message until they leave the window. The top bar and all of its buttons should stay visible and tappable while the back window is open. The other HUD elements (mini map, life bar, fire button) can keep their current behaviour.

At the moment `OmegaGUI` puts everything on the HUD layer of the `layerManager`: the `topBar`, `miniMap`, `lifeBar`, the backpack, chat and close buttons, and `fireButton`. `editButton` and `notifyButton` are not placed up front. They are added to and removed from the HUD layer on demand: in `showEditButton`, in `updateMessagesCount`, in `onWindowClosed`, and in the notify button's click listener, which takes the button away once the count goes below 1. Going by the complaint, the HUD layer is hidden and stops taking input while the back window is open, so the top bar goes with it.

The layer manager already exposes an always layer through `getAlwaysLayer()`, and as I understand it that layer stays drawn and tappable while the back window is open. I still need to check that in the layer manager, and also check its draw order relative to the window. The narrowest fix is to move only the top bar and the controls on it onto that layer, and leave the mini map, life bar and fire button on the HUD layer. Those three are not part of the bar, and keeping them active over a window could let the player fire or interact with the world behind it. I prefer this to disabling the hide behaviour for the whole HUD, which would change every window. I also prefer it to making the back window leave the HUD alone, which would likely need changes in the window code too.

Order inside the layer matters. The bar has to be added before its buttons so the buttons draw over it, and I keep that order. `editButton` and `notifyButton` are added later, so they end up after the bar anyway.

The dynamic buttons are where this can go wrong. Each place that checks, adds or removes `notifyButton` or `editButton` has to point at the same layer. If `updateMessagesCount` adds to the always layer but the click listener still removes from the HUD layer, the button would never leave. If one path still checks containment on the HUD layer, a duplicate could be added. So I switch the containment checks, the adds and the removes together in all four places. The silent flag in `updateMessagesCount` and the deferred add in `onWindowClosed` keep their meaning. A message that arrives silently while a window is open still only appears once the window closes, even though the button would now be visible over the window. That is a behaviour question I leave as it is. The comments that say "HUD" for these buttons should say bar.

Outside this class I need to look at `resize`, to see whether it positions these buttons by layer or only by bounds. I also need to know whether anything else, such as a tutorial or the window code, looks up these buttons on the HUD layer by name.

For tests I want the following pinned down. After construction, the top bar and the backpack, chat and close buttons are in the always layer and not in the HUD layer, and the bar comes first. `showEditButton(true)` adds the edit button to the always layer exactly once across repeated calls, and `showEditButton(false)` removes it. `updateMessagesCount` with a count above zero and `silent` false adds the notify button once, a count of zero removes it, and `silent` true does not add it. `onWindowClosed` adds a pending notify button. Tapping the notify button at count 1 removes it from the always layer.